The test classes each carry their own recursive walk over a view tree to find a TextView or Button by its text. The user detail activity test keeps a private copy of this walk. It should use the shared test base's view helpers instead, so this search logic lives in one place and matches across the screen tests.

Right now `find(View, String prefix)` in UserDetailActivityTest walks the tree itself. It returns the view if it is a TextView whose text starts with the prefix. Otherwise it recurses depth-first through each ViewGroup's children in order and returns null when nothing matches. HudServiceTestBase is becoming the common base for the activity tests too: it now has `start`, `savedLogin` and activity teardown, and it picks up ViewGroup, TextView and Predicate imports. So I'm giving it a general predicate-based `find` over the text, and the prefix version here becomes a one-line wrapper calling `find(view, s -> s.startsWith(prefix))`.

The base version has to keep the same semantics: depth-first, children in index order, first match wins, null when absent. Callers here rely on the first match. Overload resolution is fine because a lambda cannot bind to the String parameter. With the walk gone, the ViewGroup import is unused here and should go. The existing UserDetailActivity tests still need to pass unchanged.